The multimedia converter no longer builds against the current converter base class and the current `Multimedia` entity. It should compile again and still fill `author`, `data`, `itemId`, `type`, `title` and `role` from the cursor exactly as it does now.

Right now `MultimediaConverter.convert` reads each column position through `getIndexes()[n]` and assigns `entity.data` directly. The base class now seems to expose the index list as an `indexes` property, so the getter calls should become property access. `Multimedia` probably wants its data set through `setData(...)` rather than by direct assignment. I'll make only those two changes and leave the index order and the `isCorrect` guard as they are. The same rename has to happen in the page, trip, event and simple-item converters. Some converters also need `columns` turned into a `getColumns()` override or a new import, and I still need to check whether that applies here.

The behaviour should not change. Null `title` and `role` still become "", while `author` and `data` keep null. `type` still goes through `MultimediaType.fromInt`. A test should build a cursor with one column missing and check that the missing column is skipped. It should also cover null `title`/`role` becoming "" and null `data` staying null through `setData`.